The estimate search screen has fallen out of step with the data model it reads. The tree node, the screen's UI state, the group type and the row content renderer now expose different members than the screen uses, so the screen no longer builds against them. It needs to read the same information through the current names: indentation from the node's tree depth, the visible rows, the attached object and a selected row's remaining quantity. Grouping under "rz" headers, indentation and the quantity editor must behave exactly as before, so users see no change.

The screen reads several things from the model. It indents every row by ten times its tree position in three places: the tree row, the plain content card and the clickable section card. It takes its list from the rows field of SmetaUiState and cuts it into groups: a level-0 node of type "rz" opens a new group, nodes before the first header form a group with a null header, and a trailing header still gives a group even when its child list is empty. It also reads the attached object from objectInfo for the title, and it calls remainingQuantity() on the selected node to seed the quantity editor.

None of that matches the model any more. NodeEntity now carries its tree position as depth, not level. SmetaUiState exposes the displayed rows as visible and the object as obyekt. The group holder is NodeList, not NodeGroup. The remaining quantity is read through getRemainingQuantity(), the same accessor the toggle job in the view model uses. The cause is only naming, so I will keep the logic and point each read at its current member.

The card that uses ContentRenderer needs one more change. The renderer no longer takes the labels object directly. It takes a NodeSummary, so I will build one from labels.name and labels.value1 through value4 at the call site. I could instead give the renderer an overload that accepts labels, but the other screens probably already pass a summary. I would rather keep a single entry point and copy the five fields where they are needed. I need to confirm that the order of the summary constructor's parameters is name followed by the four values, because a mix-up there would compile and quietly shift the columns.

The grouping block deserves care. The groups are cached and rebuilt only on the first pass or when composer.g reports that the list changed. Both the change check and the rebuild must read the same field, visible, or the cache could hold groups built from one list while it watches another. The header test has to stay exactly depth == 0 together with type "rz", and both places that emit a group must use NodeList with the same condition: a header is set, or the child list is not empty. The case of a leading run with no header and the case of an "rz" with nothing after it must keep their behaviour.

The rest stays as it is. The padding arguments other than the start inset, the shapes, the colours, the composable keys and the dirty-bit shifts do not depend on the renames. The quantity editor still shows only while a node is selected and still looks up its draft in drafted by the selected id. getRemainingQuantity() can return null, and the editor already gets a nullable Double, so nothing new is needed there. Other screens that read level, rows or objectInfo will need the same update, and I should search the project for them.

Tests should pin the grouping. Given [a, rz, b], the result should be a null-header group holding a and then an rz group holding b. A list that ends with an "rz" header should end with that header and an empty child list. A non-"rz" node at depth 0 must not start a group. I would also check that a node at depth 2 is indented by 20, and that the editor's starting value equals the node's getRemainingQuantity().